The fingerprint text file opened by getValidFingerprints is never closed. This holds on every path, including the ones where validation throws. Repeated calls leak file handles, and the file can stay locked. The reader should always be released, whether the method succeeds or fails.

Right now getValidFingerprints declares the LineNumberReader inside the try block and reads the text file line by line. Nothing ever closes the reader. Any failure, such as a mismatch or a truncated file, ends up in the catch block that wraps it in a WrappedException. That path skips cleanup too, so the underlying FileReader's handle leaks on both success and failure.

I'll move the declaration of txtReader outside the try and initialise it to null, so a finally block can see it. The finally block closes the reader only if it is non-null, which covers the case where the FileReader constructor itself throws. Any exception from close is swallowed so it cannot hide the WrappedException already being thrown. Putting close at the end of the try would miss the exception paths, which is why I'm using finally. A test should check that the file handle is released after a normal run and after a failing validation, and that the wrapped exception still reaches the caller unchanged.